The media service tests start the service inside an app package that carries no signing information, unlike any installed app. Code that builds the licence request from the app's signature then has nothing to work with. Every test should start the service as a signed app would.

Today `startService` in `MediaServiceTest` resets `StandIn`, hands the application to `Credential.setContext`, clears `Credential.invalidated` and builds `PrivobexMediaService`. It never touches the package info Robolectric reports for `app.packageName`, so that info has no signatures. The licence request reads the app's signature, so the credential path probably fails on missing data before it reaches the answer the tests care about. The new `LicenceTest` expects that answer to be a refusal: a `WrongInformationException` from `Credential.validate()`, and the player view showing `privobex_player_unavailable`.

I am putting the fix in the shared `@Before`, not in `LicenceTest` alone. The service is created there, and every subclass should run against a realistic package. The signature goes onto the mutable package info through the package manager shadow, ahead of `Credential.setContext`, in case the context setup reads it early. A fixed hex string is enough, since only its presence matters here. Which signature field the credential code reads still needs a look. If it uses `signingInfo` on newer API levels, setting `signatures` alone may not be enough. The licence tests should then confirm that a refusal is reached, not a crash.